The launcher test in StartAppTest builds the battery state by hand: a sticky ACTION_BATTERY_CHANGED broadcast with only level, scale and status, plus shadowed current properties. Other tests probably need the same setup. The simulated battery should come from one shared place and look like a full, realistic system report.

Right now launcherShowsLevelAndCurrents builds its own Intent with EXTRA_LEVEL 64, EXTRA_SCALE 100 and EXTRA_STATUS charging, sends it as a sticky broadcast, and sets CURRENT_NOW to 1200 and CURRENT_AVERAGE to 950 as long properties on the shadowed BatteryManager. Any code that reads plugged state, health, technology, temperature or voltage sees missing extras. Any path that reads the current through the int property gets nothing set. Copying this block into each test would spread those gaps. So I'm moving it into a small package-private Device helper.

Device.battery(level, status) always sends a full broadcast. Plugged is set to AC only for charging or full. Health, technology, 30.5 °C and 4200 mV are fixed, and the intent is returned so callers can check it. Device.current sets both long properties and also the int CURRENT_NOW. This test keeps its values of 64%, charging, 1200 and 950, and its assertions stay the same. It should still pass with the richer broadcast.